Code that builds tab strips and button rows gets its button model from several different packages and shapes. Some copies are generic over their data and some are not, and the label and payload fields have different names from one copy to the next. The grid-with-tabs presenter and the screens that share tabs should all use one plain button model. That way tab adapters stop depending on which copy was imported, and a fix to selection or diffing reaches every screen.

Today GridWithTabsSectionPresenter imports ButtonViewModel from viewmodel and treats it as generic. In getFirstTabId it reads the tabs adapter through unmodifiableList<ButtonViewModel<TabSectionUiSection>>(), and getTabSection declares the same parameterised return type. Other screens import their own ButtonViewModel from models, button, pager, viewpager, model, viewmodels and app.button, and these don't agree on field names: some use label or item where the shared one uses text and data. Once everything uses a single non-generic class in the buttons package, the type argument here has nothing to bind to. So the presenter drops it, and unmodifiableList<ButtonViewModel>() is enough. firstTab.id stays as it is because the shared class still exposes id. I'm not moving the type parameter into the shared class, because tabs carry unrelated payloads and every caller would need a cast anyway, as BaseViewPagerFragment already does with data.

getFirstTabId still takes element 0 without a check, so it throws on an empty tab list. That behaviour is unchanged. The list access is unchecked, so findSelectedTab on TabPresenter probably needs its signature looked at for the new type. Every mapper that builds buttons has to switch to the text and data names. A test should pin that getTabSection returns the selected tab from a populated adapter and that getFirstTabId yields the first tab's id.